The Dagger factory classes for our modules give their providers and parameters short or misleading names. Examples are `sdkProvider` for a `Provider<SdkConfig>`, `localeProvider` for a `ConnectivityReceiver`, and `remoteProvider` for both a file cache and an HTTP client. Anyone reading these factories or stepping through them in a debugger is easily misled about what each dependency is. The names should match the injected types consistently across the factories. Behavior must not change.

In the storage factory, `StorageModule_ProvideUiProviderFactory` holds a `Provider<io.didomi.sdk.SdkConfig>` called `sdkProvider`. It passes the value to the static `provideUiProvider` as `sdk`, and that method forwards it to `instance.provideUiProvider(sdk)` under `Preconditions.checkNotNullFromProvides`. Nothing is wrong at runtime, but the name suggests the SDK object itself and not its config. The same pattern repeats elsewhere, some of it worse. In `ApiEventsModule_ProvideApiEventsRepositoryFactory` a `ConnectivityReceiver` provider is named `localeProvider`, and an `HttpRequestClient` provider is named `remoteProvider`. In the configuration factory, `remoteProvider` names a `RemoteFileCache` instead. I'm renaming everything after the lower-camel type name: `sdkConfigProvider`/`sdkConfig`, `connectivityReceiverProvider`, `httpRequestClientProvider`, and so on. I'm using that rule rather than inventing descriptive nicknames, so the naming stays predictable.

The change has to be purely cosmetic. Field, constructor, `create` and static-method parameter names all change together. Argument order and the types stay the same, and so does the not-null check. Java callers are unaffected because parameter names aren't part of the signature. Still, each `get()` and `create` should be checked to confirm it passes the renamed arguments in the same positions; the configuration factory's comment explicitly requires that alignment. No new behavior needs testing. The existing component graph tests, which probably exist somewhere, should still compile and resolve every binding unchanged.